Opening the artist editor through a creation-pack deep link that names a pack missing from the server's list has no test. The case is easy to break: the editor could stay hidden behind its dim overlay, leaving the user on a blocked screen with no way forward. I want a test proving the editor still becomes usable, even when the pack list only arrives from the server after the artist screen is showing.

The test class already builds `MarketArtistActivity` against a live test server through `AppServer`, and it reads state from `ContentManager`. No test yet enters the artist the way a deep link does. Such a link probably carries a pack id that the activity tries to match against the sticker pack list. While it waits, the activity probably keeps `artist_dim_view_layout` visible. If the id never matches, nothing may ever clear the overlay. I want that path pinned, and I am changing only this test file.

I drive the real link handler instead of building an intent by hand. I create a plain `FragmentActivity` as the opener and pass `DeepLinksManager.getInstance().handleLink` a `Params.DEEP_LINK_SCHEMA` + "://creation_pack/999999" link with `DeepLinkType.INTERNAL`. Then I launch the artist from the opener's next started activity. That way the extras and action match what production sends, and a change in how links map to intents is caught too. The id 999999 stands for a pack the server lacks. I register a fresh user with a nanoTime-based address so earlier runs leave no stale state. I null the cached list with `setStickerPackList(null)` so the packs are fetched from the server and their reply lands after the activity is set up. This is the ordering most likely to expose a wait that never ends.

The test should pin one outcome: the dim overlay reaches `View.GONE`. I check it through `AppServer.await` rather than asserting right away, because the server reply is asynchronous. I need the new imports for `FragmentActivity`, `Params`, `DeepLinkType` and `DeepLinksManager`.